The generated JSON adapters, including the one for ImageAndroidOutput, read and write objects through calls with single-letter or unclear names on the reader, the writer and EventModel. Nobody can tell at a glance which call opens an object, checks for more keys, skips an unknown key or reports a null field. The same letter even means different things on reader and writer. I want these adapters to read like ordinary JSON adapter code, with the descriptive names for each step, while parsing, writing and the combined null-field error behave exactly as they do today.

Right now fromJson in ImageAndroidOutputJsonAdapter starts with reader.b(), loops on reader.n(), and dispatches on reader.T(options). For an unmatched key (-1) it calls reader.a0() then reader.b0(), and it finishes with reader.h(). When a required string field such as title, type, __type, objectId or className comes back null, it adds EventModel.v(jsonName, jsonName, reader).message to a Set of errors. After the loop it throws a JsonDataException joining them with "\n". toJson opens with writer.c(), writes each key with writer.x(...), and closes with writer.n(). Working out what these do means matching each call to its position in the read or write sequence, which is fragile and easy to misread.

The real problem is naming, not logic. The worst case is n(): on the reader it is the loop condition, so it must mean "has next". On the writer it is the last call after className, so it must close the object. Anyone comparing the two methods will get confused. I am going to use the standard names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull on EventModel for building the per-field null error.

I could wrap the cryptic calls in small local helpers with good names, or add comments next to each call. Both keep the unclear names alive and add more code to maintain. Calling the descriptive methods directly makes the adapter look like every other JSON adapter. It also needs no extra layer, so that is what I will do.

The control flow has to stay exactly as it is. The -1 branch still skips both the name and the value. Null checks still collect into a Set<String?> rather than throwing at the first bad field. So a single exception still lists every offending field, and identical messages still appear once. The throw still happens only after the object is closed. The write order stays title, type, svg, the five density files, then __type, objectId and className. getObjectType, getObjectId and getClassName still supply the last three. The guard that throws KotlinNullPointerException on a null value is untouched.

The same renaming applies to the sibling adapters that share this pattern: RalreFenMissionPageOutputJsonAdapter, RalreFenMissionSectionOutputJsonAdapter and RalreFenMissionCellOutputJsonAdapter. Those use with(reader) and message+= but have the same structure, so I'll change them in the same pass. The section adapter's special handling of a null title must keep its meaning. I also still need to confirm that EventModel exposes unexpectedNull with the same three-argument shape and returns something with a message. I need to check that the reader and writer types in use really offer these method names, because the build depends on it.

A test should round-trip an ImageAndroidOutput through toJson and fromJson and get an equal object back. It should check that an unknown key in the input is skipped without error. It should also feed JSON with several required strings set to null, for example title and objectId, and assert that one JsonDataException is thrown whose message has one line per field. That pins down that the collect-then-throw behaviour and the skip path survived the renaming.